SettingItemView reads its custom XML attributes (title, line visibility, arrow visibility) by hard-coded numeric positions in its styleable. If the attribute declarations are reordered or extended, the view silently reads the wrong values. Attribute lookups should stay correct however the styleable is declared, and the same fragility should go from the other custom views that read attributes this way.

Right now initAttributes calls typedArray.getString(0) for the title, getBoolean(3, true) for the line, and getBoolean(2, false) for the arrow. The comments tie each position to a meaning. Those positions only hold while the SettingItemView declare-styleable keeps its current order. Inserting or reordering an attribute would quietly read the wrong value or a type-mismatched one. The build generates per-attribute index constants, so I'll use R.styleable.SettingItemView_itemTitle, _itemLine and _itemArrow. I'd rather rely on those than keep the positions and add an ordering warning. I'm keeping the defaults and visibility choices exactly as they are: null title text when missing, line shown by default and INVISIBLE when hidden, arrow hidden by default and GONE. Only the comments drop their index references.

The same pattern exists in RoundedRelativeLayout, RoundImageView, PageControl, ScaleMapView and PoetryTextView, so they get the same treatment with their own styleable constants. Those constant names have to match the attr names in the attrs XML, which I still need to check. A test should inflate a layout that sets only some attributes and assert that the title text, line visibility and arrow visibility match the XML and the defaults.